Screen-size helpers in the base library are split between two classes, `ScreenUtils` and `ScreenUtils2`. Callers across modules import one or the other with no clear rule. The helpers should come from one class in `com.telnonia.baselib.utils`, so the duplicate can go and new code has one obvious place to look.

In `FoodLinkageController`, the tab title builder sets its horizontal padding with `ScreenUtils2.dp2px(context, 10f)`. Other screens do the same kind of dp-to-px and status-bar work through `ScreenUtils2`, and some of them call `dp2px`, `dpToPx`, `dip2px` or `getStatusBarHeight`. The plan is to merge everything into `ScreenUtils` in the baselib utils package and repoint every caller. That is simpler than keeping both classes and adding delegation, which would leave the ambiguity in place. I still need to check that `ScreenUtils` exposes each of those method names with matching signatures and the same rounding behaviour, so the pixel values do not shift.

Here the fix is an import swap plus the two call sites in `setPadding`. Elsewhere there is a clash to handle: a file that already imports `com.luck.picture.lib.tools.ScreenUtils` has to fully qualify that third-party class instead. A compile of all modules should confirm nothing still references `ScreenUtils2`. A quick visual check should confirm the tab padding is unchanged.